Images declared in XML layouts with explicit Width and Height come out with their dimensions swapped. A 100-wide, 40-tall image renders 40 wide and 100 tall. The tag also still loads images and attaches to its parent through calls that no longer match the current widget and resource API that the other styler tags now use. Images should get the size the markup gives them and build consistently with the other tags.

In the non-autosize branch, ImageTag reads the "Width" attribute and passes it to setHeight, and reads "Height" and passes it to setWidth. That is a plain crossing of the two setters. It explains the transposed sizes, so I am swapping them back. Which attribute gets read stays the same. Only the target setter changes, and the null checks stay as they are, so a layout that gives only one dimension still sets only that one. The autosize branch and applyImageAttributes keep their flow.

I am also moving this tag onto the same calls that ProgressBarParser and RichEditTag are being moved to. Resources come from ResourceManager.getResource instead of load, for both the main url and focusUrl after resolveImagePath. Attachment goes through setParent instead of addTo, and it still happens after every attribute is set. A test should give a node Width and Height with different values and check that getWidth and getHeight match them. It should also check that a node with only Width leaves the height untouched.